The VIP purchase page opened from the album purchase flow always loads from one fixed open-platform base address. We need that base to be overridable from configuration, so test or alternate environments can be targeted. When nothing is set, the current address should stay as the default.

In AlbumPurchaseHelper, the code that opens the VIP purchase screen builds a full URL literal. It starts with the open-site base, then the hash route for vip buy, then c_xm_id made from the site id and app key, then a from parameter pointing at the pay_success scheme. The base is hardcoded, so the only way to point the flow at another host is to rebuild the app. I'll read the base from a JVM system property named listen.vip.url, with the existing address as the fallback.

I'm using System.getProperty rather than adding a config class because the JsBridge refresh-token request gets the same treatment with listen.oauth.url, and the two should stay consistent. A configured value has to end with a slash, because the code appends the hash route directly with no separator. A test should check the default URL and an overridden one.